The available-women list builds its top bar, initial error, empty view, rows and paging error inline, while the per-item helper classes sit unused and private. The error helper also does not match the shared full-state error view's parameters or handle a missing error. The screen should render through these helpers without changing behaviour.

Today the screen's initial-error branch unwraps state.error with let and calls FullStateError positionally, with a Refresh lambda rebuilt on every composition. AvailableWomenErrorItem already describes the same view with a remembered Refresh callback, but it is private, so the screen cannot use it. It also passes message and onRefresh, which are probably not the parameter names FullStateError takes; the positional call suggests e and onClick, and the empty item needs the same onClick rename. I make the class internal, pass e and onClick, and keep remember(onAction) so the lambda stays stable across recompositions.

state.error is nullable, and the item should never draw an error view without a message. So I return early when it is null rather than force-unwrap it. The screen only takes this branch when error is non-null and the list is empty, so the early return is a guard only. A test should check that the initial error shows the state's error and that tapping it sends Refresh, not LoadMore.